The group-request dialog no longer builds. The request model and the sender interface it relies on have been reworked across the chat module, and the dialog still calls accessors and a reply method that no longer exist. Other dialogs, such as the friend-request ones, are being moved over in the same pass. The dialog should keep working as before. It must show who invited you or applied, for which group, and with what verification text. It must load the face image, and its accept and reject actions must still reach the sender and the group manager with the same fields.

Today the dialog takes its group id from request.getUserId(), and that id also drives the face image through ImageDisplay.setImageByUid. The two format strings, for request type 1 (an invitation) and for any other type (an application), fill in the resolved name and the raw value of getUserId() plus the sender uid. The verification field is filled from getVerifyMessage(). acceptRequest calls sendGroupReply on the current sender. The reject path passes getUserId() to GroupManager.sendTextMessage. None of these names line up with the reworked request model or sender interface any more.

The fix is a direct mapping onto the new names. Every use of getUserId() becomes getSenderId(), so the group id, both texts, the face image and the reject call stay driven by one value, as before. The verification text now comes from getLocalUrl(); the name is unclear for that content, but it is the accessor the new model exposes for this slot. The reply goes through updateState(senderUid, senderId, requestType). The argument order and the null-sender guard stay as they are, so the missing-sender case still does nothing silently. I am not changing the type-1 branching, the TextUtil.toDisplayText wrapping, or the buffer size taken from ConversationKey.getBufferSize(). The related dialogs, AddFriendDialog and AddFriendRejectedDialog, get the same treatment. Any other caller of the old names probably needs a look too.

A test should build a request with a distinct sender id, sender uid and verification text, for both type 1 and another type. It should check that the nickname text embeds the resolved name and the sender id in the right positions, with the right wording for each type. It should check that the verification text lands in checkEdit. It should also check that acceptRequest forwards senderUid, senderId and requestType to updateState, and that the reject path passes senderId to sendTextMessage.